Two activities each carry their own private copy of the same check that decides whether the currently loaded page belongs to the activity's own site, matching scheme, host and port. The copies can drift apart when one is fixed or tightened and the other is not. One shared check should serve both, with behaviour unchanged for every caller.

Right now `RaiseActivity.isSiteOrigin` and `XXDetailActivity.isSiteOrigin` hold the same body. Each returns false for an empty page URL and parses both URLs with `Uri`. It then requires a non-null site scheme and host, compares scheme and host without regard to case, and compares ports exactly. The only difference is the site field: `weburl` in one activity and `url` in the other. I'll move that body into `HttpUtils`, which already holds web helpers such as `appUserAgent`, as a static method that takes the site first and the page second. A shared base class is the other option, but a plain static helper keeps the logic next to the other URL code and needs no change to the class hierarchy.

In `XXDetailActivity` I'll delete the private method and have the four `@JavascriptInterface` methods call the helper with `url` and `mPageUrl`. `RaiseActivity` keeps a thin wrapper that passes `weburl`, so I can drop its `Uri` import. I still need to check whether `TextUtils` and `Uri` are used elsewhere in those files. Behaviour should stay exactly the same. A missing port gives -1, so an explicit default port does not match an implicit one, as before. A test should pin down these cases: an empty page gives false, scheme and host match regardless of case, a port mismatch gives false, and a site with no host gives false.